In the compact constructor of the `ContractData` record, the temporary list used to pad per-slot tags is named `t`. That name says nothing about its role, which is to hold one tag per input slot, and it makes the normalisation harder to read. Rename it to something descriptive. Behaviour must not change.

The compact constructor builds a fresh list sized to `inputs`. For each input slot it stores the supplied tag if `tags` is non-null, long enough and the entry is non-null. Otherwise it stores "". Tags beyond the last input are dropped. Then `tags` is reassigned to `List.copyOf` of that list. The logic is fine, but the one-letter local `t` sits right next to the `tags` component and reads as an abbreviation of it, which hides that it is the padded intermediate. Naming it `padded` matches what the loop does and what the comment describes.

This is a pure local rename inside the constructor. No signature, component or serialized form changes, so nothing else in the project needs updating. The existing behaviour, where `tags.size()` equals `inputs.size()` and missing or null entries become "", should already be covered by a test. If it is not, I would add one with null tags, short tags and over-long tags to pin the length and the padding.